The JSON settings loader and the system-file reader are full of code that does nothing. Methods start by setting a local log-kind variable, reassign it on the way out, and never pass it to any logger. The BOM branch formats the first two bytes and throws the string away. After parsing, a "version" string is worked out and never used. This clutter makes the loaders harder to read and review, and it causes unused-variable and unused-result warnings. The dead code should go, while loading behaviour, including returned bundles and error handling, stays exactly the same.

Right now, loadDefaultSettings and loadSettingsFromDirectory each declare a DebugLog.eLogKind local set to S. They reassign it to S, M or E at various points and never read it. The same pattern shows up inside the helpers. When the first two bytes are 0xfe 0xff or 0xff 0xfe, the byte-reading branch declares a kind and calls String.format(Locale.US, "%x, %x", ...) with the result discarded. Once the top-level JSONObject is parsed, the code checks whether the bundle contains "version", stores either that value or "unknown" in a local, sets kind twice, and then returns the bundle. In parseBundle, the null-value branch and the unsupported-type branch each declare a kind just before continuing or throwing. None of these values reach OGSCLogger or anything else.

The likely cause is logging calls that were taken out without their setup being taken out too, so the scaffolding stayed behind. The real logging that still exists, such as OGSCLogger.logError(TAG, DebugLog.eLogKind.M, ...) in SysFileReader, passes the enum directly and needs no local.

One option is to put the logging back and pass these kinds and the version string to OGSCLogger. That would change what gets logged, though, and the task is cleanup without any change in behaviour. So I'm deleting the dead locals, the discarded format call and the unused version lookup. The parse-and-return collapses to return parseBundle(jsonObject). With the format call gone, nothing uses java.util.Locale, so that import goes too. The DebugLog import probably still has to stay in SysFileReader because logError uses it there. In this file I still need to check whether anything else references DebugLog before I touch that import.

Before deleting each piece I have to confirm it has no side effects. The assignments are plain enum reads. bundle.containsKey and getString only read from the bundle. Formatting a Byte with %x won't throw. The control flow around these statements stays the same. The empty-name check still returns a new Bundle. A null file name still throws a JSONException that becomes an empty Bundle. Null or JSONObject.NULL values are still skipped. A type with no value setter still throws "Unsupported type: " plus the class. SysFileReader gets the same treatment in readSysFile and findSysFile, including the kind1 local inside the listing loop. Its "first file containing .sys wins" logic and its never-throw contract stay unchanged.

Tests should lock the current behaviour in place. An empty or null name should give an empty Bundle. A file that isn't valid JSON, or whose top level is an array, should give an empty Bundle from the public loaders. Nested objects should come back as nested Bundles. Keys with null values should be absent. A file with a "version" key should return it unchanged, and a file without one should not gain a "version" key. For SysFileReader, a missing folder should give an empty Bundle, and a folder with a .sys file should be found.